On a fresh install, the first time the user opens the "add location" picker from the search screen, the city list is empty. The shipped cities only show up after closing the screen and opening it again. The picker should list every shipped city on its very first opening, with no retry. The search test currently hides this by looping until the list fills. It should instead open the picker once and check that every city from the shipped list is already there.

Right now the database callback's onCreate hands the cities.json import to a coroutine on the application scope, and that coroutine inserts through database.get().getCityDao(). That means the database gets created and the query that triggered creation goes ahead before any cities are stored. The first picker the user sees queries an empty table. The test's openPicker works around this. It loops: open search, click add, check the RecyclerView adapter's itemCount, and if the list is empty it closes the dialog, backs out, sleeps 100 ms and tries again. That loop accepts exactly the bug users hit.

The fix belongs in onCreate. It should write the rows synchronously, through the SupportSQLiteDatabase it is given, using execSQL inserts into cities with cityName, country and isSaved taken from each parsed CitiesModel. I can't use the DAO here. Calling database.get() from inside onCreate would re-enter the database while it is still opening, and keeping the launch would keep the race. Once nothing launches, the kotlinx.coroutines.launch import is unused and can go. Whether applicationScope is still needed elsewhere needs a look. The column names in the raw SQL have to match the cities table schema, and I should check that against CitiesModel.

In the test, openPicker becomes a single open, click, idle, and it returns the latest dialog. The test then loads /cities.json itself, parses it with org.json's JSONArray, and asserts that the adapter's itemCount equals the array length before the "par" filter is applied. That pins down that the very first picker already contains every shipped city, not just some of them, and it would fail if the insert went back to being asynchronous.